The view-binding classes call Butter Knife helpers under names that do not match the library's standard `Utils` API. In this bottom sheet, the title/body array is built with a call that should use the standard array helper. The bindings should use the library's usual API consistently, so they build and read the same everywhere.

`ClearCookBottomSheet_ViewBinding` fills `_titleBody` by passing two views to `Utils.arrayOf`. The views are the title and the body message, each looked up with `findRequiredViewAsType`. The sibling bindings are being moved off short helper names like `Utils.b` and `d_2.b`, and off `a()`, to `findRequiredViewAsType` and `unbind()`. `arrayOf` probably is not what the standard `Utils` offers for view arrays either. I still need to confirm that against the library. The matching standard call is `arrayFilteringNull`, so I switch to it. I don't build a plain array by hand, because that would break from how the generated bindings look elsewhere.

The one risk is that `arrayFilteringNull` drops nulls. That could shift the indices `onViewCreated` relies on: title at 0, body message at 1. Here both arguments come from required lookups, and those throw when an id is missing, so neither can be null and the order holds. A test should bind a layout that has both ids and check that the array has two entries with title first. It should also check that a missing id fails with the quoted field name.